The brand ticket fetch flow no longer lines up with the APIs it calls. The ad tracking use cases, the brand ticket state setter, the search results updater, the targeting parameters and the engine's id types have all moved to new parameter names and to passing raw underlying values instead of wrapped ids. The use case now also has to accept a missing source or explore id. It should build and behave exactly as before: it should report ad requests, filter tickets by the advertised carrier and gate, and restrict search results to the advertised agents.

Today FetchBrandTicketDataUseCaseImpl calls its collaborators with argument names and types that no longer match. It calls setBrandTicketData with a brandTicketData argument. It calls trackAdRequestedEvent with searchSign and exploreItemId, passing the SearchSign and ExploreId objects themselves. It builds BrandTicketTargetingParams from the first segment's origin and destination objects, and compares a flight's carrier.code straight against params.airlineIata. It calls the gate id contains with a gateId argument, and hands the updater a closure built from BrandTicketAgentIds(gateIds = gateIds) through updateSearchResultParams. The other ad handlers are moving the same way: sign and exploreId become raw values taken through .origin, and the parameter names are unified to sign, placement, type and exploreId. My job here is to bring this file into that shape.

Most of the fixes are mechanical renames. A few change what value goes across. Tracking now receives sign.origin. For the explore id I keep the existing rule that a missing id is sent as ExploreId("") rather than skipped, and only then take .origin. That matters more now that the interface makes exploreId nullable. The targeting params become originCity and destinationCity from the segment endpoints' .code. The carrier check needs carrier.code.code, because the carrier code is now a wrapper around a string. The gate match keeps its substring semantics over a String gate id, and only the argument label changes to stringGateId. The hidden gates mapping switches from passing FetchBrandTicketDataUseCaseImplSelectHiddenGatesTicketsClosure2 as a function reference to calling it inside a lambda. Its exact shape is unclear to me, so I should confirm that the call produces the same List<Ticket> per result.

The agent restriction needs more than a rename. I wrap the comma-split gate ids in BrandTicketAgentIds(origins = gateIds) and pass that as updateAction. The update closure must change with it: it takes BrandTicketAgentIds and copies it into SearchResultParams.brandTicketAgentIds instead of overwriting gateIds. I could keep a List<GateId> in the closure and wrap it there. But holding the typed value end to end keeps one meaning of "brand ticket agents" and avoids touching the generic gateIds filter.

Tests should pin down several things. Ad requested tracking must get the raw sign string, and an empty string when exploreId is null. The targeting params must carry the first segment's city codes. A ticket with even one flight on another carrier must be dropped. The gate match must stay a substring test. A comma-separated advertised gate id must put every gate into brandTicketAgentIds. The loading state must still be set with the advertisement placement before the request completes.